Dragging the skill wheel on the HUD does not work properly. When a drag starts on one of the wheel's slots, the slots do not follow the finger as they should. The wheel sits inside a stage that is not at the screen origin, and its rotation comes out wrong. The wheel should turn smoothly with the finger while the drag is in progress, and it should snap back onto its slots when the finger lifts, in both wheel modes. The skill wheel is a primary control, so a wheel that does not track the finger feels broken.

The wheel mixes two frames of reference. In getDamageRange, while stateCode is not 1, the cursor is made relative to the stage by subtracting stage.startY and stage.startX. The pivot is also set relative to the stage: centerX is stage.height2, and centerY is 0 in mode 1 or stage.width2 otherwise. The sprite positions used to work out the radius, originX and originY, are screen coordinates. When the stage is offset from the screen origin, the angle and radius come from points in different frames, so the slots are placed wrongly and do not follow the finger.

I would rather move everything into screen coordinates than convert the sprites into stage space. The sprites are drawn from originX and originY directly, and keeping those untouched limits the change to the pivot and the cursor. So getDamageRange should use the raw cursor values. The pivot should become stage.startY + stage.height2 for centerX, and stage.startX + stage.width2 for centerY when not in mode 1. Both are short fields, so the sums need casting. In mode 1, centerY stays 0. The vertical part of the radius, though, measures from the top of the screen (originY plus half the height). It should measure from the pivot, centerX minus that value, as the other mode already does. The mode-1 angle expression in getDamageRange still subtracts the cursor from stage.height2, not from the pivot. That needs a look once the cursor is in screen space.

A test should bring the client into the world and take the HUD wheel. It should press on a slot and drag, for example from 685,400 to 740,420. Then it should check that wheelSprites[1] moves off its originX or contentY. After the lift, it should check that the slot returns to exactly those values and that stateCode is 1.